View lookups across the app handle nullability inconsistently. The photo-selection fragment relies on requireView(), while activities such as the zone picker, welcome screen and registration screen treat findViewById results as if they can never be null. The compiler's nullability view of these calls does not match how the code uses them, and the styles differ from screen to screen. I want every fragment and activity to assert non-null explicitly, in one uniform way, at each lookup. That should keep the modules building cleanly without changing what any screen shows or does.

In the photo-selection fragment, every widget access goes through requireView().findViewById<...>(...). This covers the cancel button, which posts SelectPhotoEvent(0, 1, 0); the done button's click handler; the GridView that receives the new SelectPhotoAdapter; and the block that restyles tv_done. When TVUtil.selectedPhotosSet is non-null with size > 0, that block shows the count out of 9 in colorPrimary and enables the button. Otherwise it shows the plain label in gray and disables it. The lookup result itself is used directly, with no null handling.

The activities changing alongside this one all move to the same form: findViewById<T>(id)!!. So the aim is a single explicit assertion style wherever a view is fetched. In the fragment that means dropping requireView() in favour of view!! and adding !! after each findViewById. requireView() may not be available, or may not be preferred, in the fragment library this module builds against. That is probably the reason, but I still need to check the dependency before relying on it. I'm not introducing a helper or caching the TextView in a field. That would be cleaner, but it widens the change beyond a consistent nullability pass, and the repeated tv_done lookups can be tidied separately.

The behaviour difference is small but real. With no view attached, requireView() throws IllegalStateException, and view!! instead throws NullPointerException. Both fail fast, so the call sites keep failing at the same point. If an id is missing from the layout, the !! on findViewById now fails at the lookup line rather than wherever the null is first dereferenced. That makes a bad layout easier to diagnose. Everything else, including texts, colours and the clickable and enabled flags, stays the same.

I also need to sweep the remaining fragments and activities the same way, including other call sites in the files already touched. The ones in view here are SelectZoneActivity, WelcomeTwoActivity and RegisterActivity. A test should pin down the tv_done states for a selected set of size zero and size above zero: text, colour, clickable and enabled. It should also check that tapping cancel still posts SelectPhotoEvent(0, 1, 0), and that the grid receives an adapter after photos load.